The right-side sitting V2 posture builder no longer matches the contract the other posture builders now follow for dot order and feature info, and its feature flags use outdated names. It should fit that contract again while keeping its dot order and feature id, with flags matching the left-side sitting V2 view.

Right now `RightSideSittingV2PostureManagerBuilder` overrides `dotOrder` and `featureInfo` as properties with custom getters. It builds `FeatureInfo` with `requiresAdvancedAi` and `requiresTranslationMatrix`. The sibling builders (the left-side sitting V2, right-side V2 and V1 views) are moving to overridden accessor functions, `getDotOrder()` and `getFeatureInfo()`, and the V2 ones to `FeatureInfo` flags such as `showExample` and `hasIA`. So this class probably stops compiling against `PostureManagerBuilderBase` unless it follows suit. I'll match the function form the siblings use rather than keep the properties. The behaviour stays the same: each call still builds a fresh list or `FeatureInfo`, which the existing doc comments already describe.

The old flag names don't map cleanly onto the new ones. I'll set `showExample` and `hasIA` to true, matching the left-side sitting V2 view. The base class still needs a look to make sure `registerAngles` and the other overrides need no changes. A test should check that `getDotOrder()` returns only `TRAGUS_OF_RIGHT_EAR`. It should also check that `getFeatureInfo()` carries `RIGHT_SIDE_SITTING_VIEW_V2` with both flags set to true.